When setting the alarm box mode, a failed read of the device's global communication config goes unnoticed. The task then writes back whatever the struct held before the read. The task should stop and report failure instead, so the device never receives a config that wasn't read from it.

In SetAlarmBoxModeTask, the work sizes a CFG_COMMGLOBAL_INFO for the count of enabled parts. It calls GetDevConfig with FinalVar.CFG_CMD_COMMGLOBAL and ignores the result. It then changes the first scene's mode and channels and writes the struct back. If the read fails, the other fields keep whatever the struct held before the read, and those values get pushed to the device. That can overwrite the real settings.

The fix is to check GetDevConfig's boolean and return false from the background method when it fails. The method already returns Boolean, so false probably reaches the existing failure path in onPostExecute, which still needs a look. I don't want to fall back to a default struct, because the write only makes sense on top of the device's actual config. A test should make GetDevConfig fail and confirm the task returns false with no write issued. A successful read should behave as before.